The brush-styled text classes in app.ui still reference placeholder or mismatched helpers and types, so they do not line up with the real Compose graphics and runtime APIs. Equality on BrushStyle should compare the brush and alpha through the standard Kotlin helper.

Today BrushStyle.equals checks the type, then compares the brush through Guards.areEqual and the alpha through Float.compare, so two NaN alphas count as equal. Guards is an odd helper whose origin is unclear. The null-aware equality helper the rest of the Kotlin-facing code expects is Intrinsics.areEqual, so I switch the brush comparison to that. I keep the alpha comparison exactly as it is so the NaN behaviour stays the same. I also import ShaderBrush next to Brush, because the style's brush is meant to be a shader brush, as the class comment says.

This is part of a wider alignment. AlphaShaderSpan moves to Compose's State, boxes an unspecified Size through ValueBridge.boxSize, and clamps alpha with ClampMath.clamp. BrushSpec defines the accessors. A test should pin that equal brushes with equal alphas, including two NaN alphas, compare equal, and that different alphas do not.